The parameter and local variable names in the download code are inconsistent and misleading. The same task identifier is called `taskid`, `name`, `taskName`, `ids` or `_arg0`, and one loop variable is named `laTask`. Readers cannot easily tell that these all mean a task id. Rename them to clear, consistent names across the queue, service, downloader, binder stubs and DAO. Behaviour must stay exactly the same.

In the task queue, `removeTask` and `setTaskStatus` take a lowercase `taskid`, and `containsTask` loops with an unclear `laTask`. Elsewhere the same value shows up as `taskName` and `name` in `deleteTask`. It is `cmd` in `TaskQueueThread`, although it is really a status. It is `ids` in `TaskDao.updateState`, although only one id is passed. In the binder stubs it is `_arg0`/`_arg1`. The naming drift makes it hard to follow how an id moves from `deleteTask` through `updateTaskStatus` into `clearDeletedTasks`. I'll settle on `taskId` for ids and `status` for states. For the loop variable I'll use `queuedTask`, because `task` is already the parameter of `containsTask`. The id returned by the downloader becomes `keptTaskId`, since `clearDeletedTasks` keeps that task in pendingQueue.

This is a pure rename. The comparisons stay `equalsIgnoreCase`, the log format strings keep their text, and the parcel read order is unchanged. The Chinese comment above `clearDeletedTasks` gets the new name too. No existing test should change meaning. The regression check is that deleting, and changing the status of, a task matched case-insensitively still removes or updates it. `removeTasks` also needs its local renamed for consistency.